The firmware downloader still depends on an old progress type with a misspelled name (DownlodProgressPublicAttr) and on tag-map and hash methods with unclear one-letter names. The rest of the firmware update code now uses DownloadProgress2, with bytes downloaded, total bytes and an error code. As a result the downloader, the parcelable update state and the state builder no longer agree. I want the downloader to report progress through the same type as everything else, with readable calls, so the module builds and the transfer flow can be read and maintained.

Right now the downloader builds its progress through DownlodProgressPublicAttr.builder() with a setFailureReason setter. It stores per-download tags in m_tagForId through methods named o, n and a. It turns a downloaded file's hash into a string with v(). These names appear in the cancel path, in queryDownloadInfo, in notifyDownloadResult, in the progress handler, in handleExistingDownload, in enqueueNewDownload and in the hash check after download. The progress type the other classes now expect is DownloadProgress2. DownloadProgress extends it and exposes getBytesDownloaded, getTotalBytes and getErrorCode, and its builder has matching setters. So the downloader's return types and parameter types no longer line up with the state object that carries progress.

The plan is to make DownloadProgress2 the single progress type. queryDownloadInfo returns it and builds it with newBuilder(). The mapped failure reason goes into setErrorCode, because that is the slot the new type has for it. Status, bytes so far and total size keep their existing setters. The mapping logic itself stays as it is. mapDownloadStatus and mapFailureReason are still called, and a null failure reason can still be passed, since the error code is a boxed Integer.

For m_tagForId, I am switching to remove, put and append, which are probably the LongSparseArray-style names for what o, n and a did. Cancel and the stale-download path remove the entry. A download that is already running (status 2) puts the tag. A freshly enqueued download appends it. append should behave like put when the key is not larger than existing keys, so nothing breaks if download manager ids come in out of order. I still want to confirm the field's declared type so these calls resolve as I expect. The hash string uses hex() in place of v(). The null check on getHash() stays, so a file with no hash still records null.

The delegate calls also change. The cancel path, notifyDownloadResult and the progress handler now use DownloadProgress2 for their info values. The callbacks they invoke have to match the contract's current methods. Exactly which callback fires for a progress broadcast, and which fires for a finished valid download, needs a careful look against FirmwareUpdateContract before I settle it. Swapping them by mistake would change what the UI sees.

Other code has to move in step. The parcelable state's writeToParcel has to write in the same order its creator reads: int status, the progress parcelable, the battery parcelable, then the http-code presence flag and value. Only the getter names change there, to getStatus, getProgress, getFailureReason and getHttpCode. The state builder extends FirmwareUpdateState.Builder and constructs FirmwareInfoParcel. The progress builder extends DownloadProgress2.DownloadProgressBuilder. Any remaining callers of the old misspelled type, or of the old getters, also need updating.

Tests should check four things. First, queryDownloadInfo maps a cursor row into status, bytes downloaded, total bytes and error code, and a null failure reason survives. Second, cancel and the stale-download path both clear the tag map entry, and an in-progress download keeps its tag. Third, the actual hash is stored as a hex string, or as null when missing. Fourth, a parcel round-trip of the update state comes back equal, including when the http code is null.